Custom blocks can't emit light today. Block authors want a `light_level` option under a block's `specific_properties.block` settings, so a placed block (such as a REAL_NOTE note-block block) glows on servers that have a light block. On versions without one, such as 1.15, the option should be accepted quietly and nothing else should change.

Right now a block definition takes a placed model, hardness, break tool whitelist and events, but nothing for light. Placing ruby_block only sets the note block and its id. Vanilla has no way to make a note block emit light, so the usual trick is an invisible light block. I mean to place a minecraft:light block with the configured level in the space directly above the placed block. Where it goes and how it gets cleaned up on break probably live in the placement and break handling, and that code still needs a look. The version bridge says whether a space is replaceable, so it should also decide whether a light block exists. Anything older than 1.17 has no light block and should do nothing.

Tests pin down both sides. In the 1.20 interaction test, add light_level: 10 to ruby_block and assert that the block above reads "minecraft:light[level=10]". In the older-server blocks test, the same setting must leave AIR above the block, and the existing hardness and whitelist behaviour must be untouched.